The geofence DAO implementation no longer matches its interface. The delete-by-vehicle operation is exposed under the name getGeofenceById, which the interface no longer declares. The stop-loading chunk check also reads an unclear field `t` instead of the map's entry count. The implementation should compile against the interface and delete a vehicle's geofences reliably.

The interface now declares deleteGeofencesByJvId(journeyVehicleId), backed by a DELETE on the geofence table keyed by journeyVehicleId, and getGeofenceById is gone. In GeofenceDao_Impl, getGeofenceById(id) returns Unit and already runs DeleteByVehicleCallable. It is a delete under a getter's name, and it now overrides nothing, so the class fails to build. I could leave it and add a second method, but that keeps a dead, misleading override. The simpler fix is to rename it to deleteGeofencesByJvId, take journeyVehicleId, and pass that to the existing callable. I still need to check that DeleteByVehicleCallable binds this argument into the statement, and that no caller still uses the old name.

In the stop-loading helper, the guard compares `_map.t` against 999. It is unclear what `t` is. The size of the key set is what matters, because 999 is SQLite's default cap on bound parameters, so the guard should read `_map.size`. The comparison stays strictly greater than 999, so a map of exactly 999 keys still loads in one statement. Tests should pin that boundary: 999 keys load directly, and 1000 keys go through recursiveFetchArrayMap back into loadStops. They should also check that deleting by vehicle id removes only that vehicle's rows.